In the blood glucose device input screen, running the Bluetooth setup path more than once creates and registers a new status broadcast receiver each time. That means duplicate or leaked receivers, repeated status handling, and receivers that are never unregistered. The Bluetooth status receiver should be registered only once per screen instance.

Right now initType(), in the TYPE_BLE branch, unconditionally creates a new BrisaVanBroadcastReceiver and passes it to CommonServiceUtil.registerBleReceiver before calling registBle(). If initType() runs again on the same activity, probably on a retry or reconnect, the field receiver is overwritten with a fresh instance while the old one stays registered. Only the latest one can be unregistered, so the earlier ones leak and every status broadcast gets handled more than once.

I'll wrap the creation and registration in a null check on receiver and still call registBle() every time, so reconnecting keeps working and the register-before-connect order from the existing comment holds. Whatever unregisters receiver on teardown still needs a look: if it doesn't reset the field to null, a later initType() would skip registering. A test should call initType() twice in BLE mode and check that exactly one receiver is registered and that registBle() runs both times.